The activity tests fetch views with findViewById and use the result straight away, as if it could never be null. If a layout changes and an id goes missing, the test dies with a bare null-pointer error that does not say which view was expected. Lookups that must succeed should fail with a clear, view-specific error. Checks that expect a view to be absent should keep working.

The INEX service activity test finds the title TextView, the action-ack RecyclerView and the event-name TextView inside a bound row by calling findViewById, then reads .text or .adapter directly. In Kotlin that call returns a platform type, so the compiler lets the dereference through. A missing view then shows up as a NullPointerException at the use site, not at the lookup, and nothing names the missing id. The normal-message test is different: it asserts that actionAckRecyclerView is absent, so a null result there is the expected outcome.

I'll switch the lookups that must succeed to requireViewById. It throws at the lookup itself with a message about the missing id, and it makes the non-null intent plain. The alternative is appending !!, which the settings tests do, but that still gives a generic null error. The assertNull lookup has to stay on findViewById, because requireViewById would throw before the assertion runs. requireViewById needs API 28, so the Robolectric SDK these tests run against still needs a look. The same swap applies to the widget-setup and intercom call tests. The INEX assertions themselves stay the same, so those tests should pass exactly as before and only fail more clearly when a layout breaks.